HomeActivity is hard to read and maintain. Much of it uses throwaway `view` variables that are reassigned over and over, redundant casts to `Context`, `CharSequence` and listener interfaces, and raw intent action and extra strings typed out by hand. Parameter names such as `this$0` and `p0` say nothing about what they hold. I'd like the class tidied into ordinary, idiomatic Android code so the next person can follow it easily. Behaviour has to stay exactly the same: the same screens, tracking labels, intents, dialogs and ad calls.

The class works, but most of it is noise. `setupViews` and `showPanchangData` keep reassigning a single `View view` local, then cast it to `FloatingActionButton`, `ScrollView`, `LinearLayout`, `TextView` or `CardView` on the next line. Each tile listener first copies the tracker into a local `EventTracker`, and the calendar, festival and holiday listeners then copy `HomeActivity.this` into a `Context` just to call `startActivity`. Many calls that take a Context cast `this` to `(Context)` first. Text setters cast to `(CharSequence)`. The share and contact-mail code builds intents from literal strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". None of this changes behaviour. It just hides what the code does.

My approach is to rely on the language and the framework instead of adding abstractions. `findViewById` is generic, so I can assign its result directly to a `TextView`, `ImageView` or `CardView`, or pass it straight to `setScrollButton` and `setScrollView`. For the tile rows I only need `setOnClickListener`, which every `View` has, so I can call it directly on the lookup result. That leaves `LinearLayout` unused and its import can go. I also considered pulling the six tile registrations into a helper that takes an id, a label and a target. I decided against it. The astrology, share and shop tiles each do something slightly different, and this is meant to be a rename-and-simplify pass, not a restructure.

The literal intent strings map one-to-one onto `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_EMAIL` and `EXTRA_CC`. Those constants hold the same values, so the receiving apps see identical intents. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The `(ResponseListener) this` and `(AdResultListener) this` casts can be dropped. HomeActivity is final, so the existing interface cast compiling already tells me the class implements `ResponseListener`, and `AdResultListener` is on the class declaration.

Renaming is mechanical but worth doing carefully. The static helpers `onShareClicked`, `openDrawer`, `onInstallClicked`, `onScrollChanged` and `exitApp` take a `HomeActivity this$0`, which I'll call `activity`. `onNavigationItemSelected(MenuItem p0)` gets `item`, and `tv_suNrise` becomes `tv_sunrise`. In `showExitDialog` and the promotion handler, a local `HomeActivity activity = this` exists only to be captured by a lambda. Inside a lambda, `this` already means the enclosing activity, unlike in the anonymous `ClickAction` classes, so I can pass `this` directly. The anonymous classes keep `HomeActivity.this`. In `reloadAd` I'll call `queryPurchaseHistory` on the field directly instead of through a local copy. I won't touch the surrounding condition or any other logic.

There is one subtle edge case. Today, if a layout ever gave `ll_calendar` or `iv_menu` a different widget type, the explicit cast would throw. After the cleanup, those lookups no longer cast, so any `View` would be accepted. That is harmless for the current layouts. The typed assignments like `TextView tv_date` still fail fast on a mismatch. Once the edit is done, I still need to check whether `Context` and the other imports are still used elsewhere in the file, and remove any that aren't.

A test should confirm that nothing observable moved. Each home tile should still log its exact label, for example "Calendar", "Festival", "2020/Holidays", "astrology", "share" and "shop", and open the same destination. The share chooser should still carry the same subject and text extras. The contact intent should keep its recipients, CC, "text/html" type and Gmail package. The exit dialog's Yes button should still finish the activity. The panchang fields should show the same formatted date and sun and moon times.